When the menu key is pressed while the desktop is on a page other than the first, the blurred backdrop behind the setting chooser shows the first page's icons instead of the page the user is looking at. The blur should always reflect the page currently on screen, so the backdrop matches what the user just saw rather than a different page.

Right now addBlurWorkspace(page) treats its argument as an absolute child index and calls mWorkspace.getChildAt(page). The menu-key path passes 0, so it always blurs the first workspace screen no matter which page is showing. That is the cause. The fix I want is to read the argument as an offset from the visible page and fetch mWorkspace.getChildAt(mWorkspace.mCurrentPage + page). The menu key keeps passing 0 and now gets the current page, so that call site does not need to change. I also update the doc comment to say the argument is pages past the one shown. The existing early return still covers a null or zero-width child and a blur that is already up. Other callers of addBlurWorkspace still need checking, in case any of them rely on absolute indexing.

The test should prove the blur comes from the current page. I insert an empty second screen, move to it, lay out the decor view, and press menu. Then I check that the backdrop bitmap from DragLayer.getBackgroundView is fully blank, which means it was not taken from the first page's icons. Real pixels are only drawn under native graphics mode, so the test needs GraphicsMode NATIVE.